The river chart's price info state class is called RiverChartPriceInfo2State. The "2" suffix says nothing about what the class holds, which is the expensive, reasonable and close prices with their multiples at a chart position. Give it a descriptive name so the code reads clearly and stays easy to maintain.

RiverHighlightingState holds a riverChartPriceInfoState whose type is RiverChartPriceInfo2State and defaults to RiverChartPriceInfo2State.default(). That class is a data class of NaN-defaulted prices and multiples. It has a getState(x, dataSets) builder that reads the first entry at x from each LineDataSet that has one, skipping sets with no entry at x. The "2" looks like a leftover numbering. I'll rename the class to RiverChartValuationPriceInfoState, because it carries valuation bands (expensive and reasonable prices with their multiples). A typealias would leave the old name in circulation, so I'll rename outright.

The rename touches every reference: the declaration, its companion default() and getState return types, and the import and field type in RiverHighlightingState. RiverChartFragment's setPriceInfo parameter and import also change, as do both getState calls and the import in RiverChartViewModel. I'll keep the field name riverChartPriceInfoState so callers stay the same. Behaviour doesn't change, so there is nothing new to test. The build compiling and any existing getState tests passing under the new name are enough.